In pingHost, the local variable that holds each line of ping output is called `str`. That name says nothing about what it holds and makes the read loop harder to follow. Give it a descriptive name. Behaviour and output must stay exactly the same.

pingHost declares `String str = ""` next to a StringBuffer. When the ping succeeds it wraps the process input stream in a BufferedReader and loops while `(str = bf.readLine()) != null`, appending a newline and then `str` to the buffer. The variable only ever holds one line of output, but the generic name hides that. A reader has to trace the loop to see it is not some other accumulated string. I'm renaming it to `line`, which matches what readLine returns.

This is a pure local rename with no behavioural effect. The "PING Success" and "PING Fail" text and the newline-prefixed appends stay as they are. The variable is method-local, so no callers or other files need changes. I'll keep the declaration and its empty-string initializer in the same place rather than moving it into the loop, to keep the edit minimal. Existing tests of pingHost output, if any, should pass unchanged, and no new test is needed.